The battery level use case no longer lines up with the battery state and battery data models it builds. It calls factory helpers, constructor parameters and field names that those models do not expose, and it types the preservation mode map with nullable values that the rest of the code does not expect. As a result the battery screen code cannot compile or behave consistently. The use case should build its battery state through the models' real API, one, two or three batteries depending on the reported feature, with unchanged labels and levels. Unknown battery kinds must not crash.

Right now the use case maps the reported battery feature to an initial state using `BatteriesState.ofSingle()`, `ofEarbudsWithCase()` and `ofEarbuds()`. It builds each entry as `BatteryData(position = ..., state = ...)` and passes `batteryList`, `charging`, `colorsConfig` and an `isEcoChargingAvailable` value into `BatteriesState`. The models this file depends on are being brought in line across the codebase, much as feature items now use `feature`/`image` in place of `type`/`resource`. Probably the battery models now expose a per-entry label and level, plus state fields for the batteries, the charging state and the config. The call sites here have to follow. I am renaming at the call sites and not adding aliases to the models, because aliases would keep two vocabularies alive.

The feature mapping keeps its shape. A plain battery still gives one entry, earbuds give two, and earbuds with a case give three. An unknown feature still throws, and a missing feature still returns `BatteriesState(false)`. I am renaming the factories by count, not by device kind, so the feature-to-factory mapping has to be checked carefully. The earbuds-with-case feature must map to the three-battery factory, not the two. When I build the list I keep the string resources and the left, case, right order exactly as they are. Only the argument names change, from `position` to `label` and from `state` to `level`.

The state constructor no longer takes an eco-charging flag. I drop the local `available` and stop passing `isEcoChargingAvailable`. Whoever reads eco-charging availability still needs a look, to be sure it gets it from another source. The `when` over the battery object gains an `else` branch that yields an empty list. The battery type is probably not a closed hierarchy the compiler can check, so an unexpected reader result should show no batteries and not fail. I am also tightening `preservationModes` to `Map<BatteryPreservationType, PreservationType>?`. Callers that put null values into that map have to be found and fixed.

Tests should pin down several things. Each feature must map to a state with the right battery count, and an unsupported feature must still throw. Each battery kind must produce the expected labels in left, case, right order, with levels taken from the matching getters. An unrecognised battery object must give an empty list, and the charging state and colour config must be passed through unchanged.